Many Robolectric test classes repeat the same setup and teardown that start the backend server on a random port and stop it afterwards. The goal is one shared, reusable way to manage the server's lifecycle per test. That cuts duplication and keeps every test consistent about starting and stopping it.

Right now BookingJobsTest calls BackendServer.start(0) at the top of its @Before and BackendServer.stop() at the end of its @After. That pattern is copied across StartPathTest, LedgerJobTest, PropertyJobsTest and many others. I'll add a JUnit rule, BackendRule in the testing package, and expose it in each class with @get:Rule. A Kotlin property rule needs @get:Rule so the annotation lands on the getter JUnit reads. A base class is the other choice the code suggests, but a rule composes better with classes that already have their own setup.

In this class I drop only the start and stop calls. The rest of setUp stays: building the activity, getting the AppViewModel and waiting for LOGGED_OUT. tearDown keeps disposeComposition. QrPayJobTest keeps its @After for the camera property. Ordering matters. JUnit 4 runs rules around @Before and @After, so the server is up before vm waits on authState and stops after the composition is disposed. The existing tests should pass unchanged, which confirms the rule works.